In the onboarding intro pager, the first page (variant 0) is drawn by a generic helper, AppUtils.ComposeScreen, and not by a real admin welcome screen. It should show the admin welcome content: theme, shown-time, loaded welcome texts, and a button that advances the pager.

NavComposable picks a page by variant. Variant 1 goes to InviteScreen, and any unknown variant goes to ConsoleOnboardingScreen with tag 2. Each page gets a ViewModelAction tagged with its own variant. Variant 0, though, is sent to AppUtils.ComposeScreen from app.kotlin_result. That helper is unclear, and it is not a proper onboarding page. The fix is to route variant 0 to a dedicated composable in the onboarding package. It keeps the same ViewModelAction(viewModel, 0) argument, so the tagging stays the same. The new screen gets its own Hilt view model, stores the dark-theme flag and a timestamp on entry, and loads the welcome texts. Once AppUtils is no longer used here, its import goes.

I prefer a real screen over patching the helper. The other two branches already call typed screens, so variant 0 should match them. A test should check that variant 0 now renders the admin welcome screen. It should also check that its button fires the action tagged 0, and that variants 1 and others keep their current targets. I still need to check whether AppUtils.ComposeScreen has other callers before I remove anything there.